The payment card item binding does not compile: it uses `R.ViewIds` rather than the project's `R.id`, and it offers no way to build it from just a root view. The same gap affects the toolbar logo binding. Both should compile and be creatable from their inflated view, like the project's other bindings.

Right now the static block in PaymentCardBinding fills sViewsWithIds from R.ViewIds.lyt_parent, R.ViewIds.cardview_payment and R.ViewIds.image. The rest of the project's bindings key their tables on R.id.*, so I switch these three to R.id. The slot numbers 1 to 3 stay as they are. The class's only constructor takes the ImageView and MaterialRippleLayout already resolved, which leaves no path from an inflated root to a binding.

I add a public constructor taking (bindingComponent, root). It calls mapBindings with 4 slots and the existing table, then hands off to a private constructor. That one casts bindings[3] to ImageView and bindings[1] to MaterialRippleLayout, delegates to the existing constructor, and then calls setRootTag(root). Slot 2, cardview_payment, is mapped but not passed on, which the existing comment already notes. I apply the same pattern to ToolbarLogoBinding, whose root at slot 0 is the Toolbar. A test should inflate the layout and confirm that image and lytParent are the right views.